The per-page feed cache in TestFragment is hard to read because of its naming. The array of cached pages is named mJobsArrayArray. The inner holder's field and its accessors repeat "jobsArrayArray" with a stray "m" prefix on public methods (getmJobsArrayArray, setmJobsArrayArray). The fetch thread's list is called mJobsArray, though these are RSS feed items, not jobs. I want the cache, the holder's contents and the thread's local list to carry names that say what they hold: one page's feed items. Behaviour must stay exactly the same. This is purely about making the fragment easier to follow and maintain.

Right now the fragment keeps a seven-slot array of JsonArrayArray, indexed by mPosition. The comment above it already says it is a cached feed list per page. In onCreate-style setup it reuses the slot when it is non-null and its list is non-empty, posting adapter.setList through mHandler. Otherwise it starts a thread that calls RssReader.getLatestRssFeed(mPosition), lazily creates the slot, stores the list, and always posts adapter.setList with whatever the thread's field holds. That can be null if the fetch threw. The names fight all of this. "JobsArrayArray" suggests a two-level array of jobs, and the accessor names expose a Hungarian "m" prefix as if it were part of the API.

I'll rename the fragment field to mPageItems, the thread's field to mItems, and the holder's field to items with getItems/setItems. I'm leaving the class name JsonArrayArray alone for now. It is an inner class, and renaming it too would widen the change. The accessors are the part callers read every time, so fixing those gives most of the clarity. Turning the array into a Map or SparseArray would be a behavioural change. It would also drop the implicit 0–6 bound the comment documents, which is out of scope for a rename.

Everything else must stay as it is. The array size stays 7, and the mPageItems.length != 0 check stays even though it is always true. The null and size checks on the slot, the lazy construction inside the try, and the log message text "Feed " + mPosition + " not loaded" all stay unchanged. The handler post still happens outside the try, so a failed fetch still hands the adapter the possibly-null mItems. I'm not touching that. I'll update the comment that mentions mJobsArray so it refers to mItems, and keep the rest of the comments, which already describe the new names' meaning.

JsonArrayArray is a non-static inner class of the fragment, so it is probably used only here. I should still search the project for getmJobsArrayArray and setmJobsArrayArray in case anything else calls them. A test for this is mostly a regression guard. A second load for the same position with a non-empty cached list should hand the adapter the cached list without calling RssReader again. An empty or missing slot should trigger a fetch, and setItems followed by getItems should return the same list instance.